The post-onboarding offer is built on its own model: a separate style type, price item type, pricing details and options type, plus its own loaded-state class. The shared paywall screen works on the paywall model, so the offer cannot pass through the same state handling and its discount, prices and savings are not rendered. The offer's state should be built from the paywall model, so the shared screen shows it like any other paywall. That screen should show the discount percentage, the struck-through regular price, the discounted price and the savings, with the lifetime products priced from the store.

OfferStateBuilder takes an OfferStyle, a list of PriceItem and two ProductPricingDetails. It creates SubscriptionOptions(false, false) and returns an offerstate.LoadedOfferState. It ignores the incoming state. It reads priceAmount from the regular and discounted pricing and passes them, with the savings, through formatPrice. It uses the shared symbolPosition and the non-breaking-space flag, so all three texts match the layout of the store's regular price. None of these types belong to the paywall model that the shared screen switches on. So the offer sits outside that screen, even though its data fits the same shape.

I will move the builder to the paywall types. The style becomes PaywallColors, the products become ProductItem, the pricing becomes ProductPrice, and the options become PaywallFlags. The state becomes a LoadedOfferState in the paywall package, which extends LoadedState, so withFlags, withProducts and withStyle work for it as for the other paywalls. I do not keep the old offer types beside the new ones with a converter, because that would leave two models to keep in sync. The price field is now amountMicros. formatPrice in pricing divides by 1_000_000, so savings must be in micros too, and I still need to check how OfferDataLoader computes it.

Other code has to change as well. OfferDataLoader should take its pricing from ProductItem.from(...)?.price and read `formatted` for the non-breaking-space check. Lifetime products are one-time purchases, so the product query needs the "inapp" type, not only "subs". ComposableHelper has to render the four offer fields. The currencySymbol!! still throws on null, and symbolPosition of 0 or -1 puts the symbol first. A test should pin the three texts for a symbol-first and a symbol-last price, with and without the non-breaking space, and check that the discount percentage is rounded.